The response type for the open-servers endpoint is named ServerList2, which says nothing about what it holds and reads like a leftover copy of ServerList. Give it a name that describes its role as the open-servers result, so the API interface and its callers are easier to follow.

In MainApi, getOpenServerList, which calls "game/open-servers" with a start parameter, returns RequestCall<ServerList2>. That class holds the open servers and a current time. Its name suggests it is a variant of ServerList and hides what it is for. OpenServerFragment also casts results to ServerList2 and names its local variable serverList2, so the unclear name spreads into UI code. I am renaming the class to OpenServerList to match the endpoint and the method name, and I am leaving ServerList untouched because it is a separate type.

This is a pure rename. The class file moves to the new name, the MainApi import and return type change, and OpenServerFragment updates its import, both casts, and the local variable. The Gson field mapping is unaffected, because serialized names come from annotations and not from the class name. I still need to search the project for any other ServerList2 references, such as proguard rules. A compile check is enough to confirm the change; behaviour should stay the same.